Pressing back in this stock function screen crashes the app when the fragment in rl_content is not a JSADHTFragment, or when no fragment is there. Back should still be handed to JSADHTFragment when one is present, and should never crash otherwise.

Right now, when onKeyDown sees KEYCODE_BACK with a repeat count of 0, it looks up the fragment in R.id.rl_content and casts it straight to JSADHTFragment. It then calls registerAppBack on the result. If that container holds some other fragment, the cast throws ClassCastException. If it holds nothing, the lookup returns null and the call throws NullPointerException. Either way the activity dies on an ordinary back press. The method always returns false, so the event stays unconsumed and the normal back handling is meant to follow.

I'll have the lookup typed as a plain Fragment and use an instanceof check before casting. That one check covers both the null case and the wrong-type case. Other fragments then fall through with no special handling. The log call and the false return stay exactly as they are. I'll also update the doc comment so it says the fragment is only used when it is a JSADHTFragment.

A test should check three cases:
- A JSADHTFragment in rl_content still gets registerAppBack.
- A different fragment in rl_content does not crash.
- An empty rl_content does not crash.

In all three, onKeyDown should return false.